The interstitial and rewarded ad singletons only work when initialised with an Activity. Passing an application context makes preload and show crash, because both cast the context to Activity to reach the UI thread. Also, onDestroy does nothing on the interstitial, so the first Activity is held forever and init can never be called again. Both ad types should accept any Context, and destroying should let a fresh init take effect.

Today PPInterstitialAds.preload() and show() do ((Activity) context).runOnUiThread(...), and PPRewardAds does the same in its preload() and show(). Any non-Activity context, such as the application context, throws a ClassCastException there. The only reason for the cast is to hop onto the main thread, so I can post to new Handler(Looper.getMainLooper()) instead. That works from any Context and lets me drop the Activity import. One behavioural difference matters: runOnUiThread runs the work right away when already on the UI thread, while post always defers it. So show() returning false until the loop runs, and preload's load happening later, are now expected. Tests have to idle the main looper before checking results.

The interstitial's onDestroy() is empty, and init() only creates the instance when it is null. That means the first Activity is retained for the life of the process and re-init is ignored. I'll set instance = null in onDestroy() and update the javadoc on init() and getInstance() to say so. The rewarded side also needs a look at its onDestroy. Tests should check that the extra Ads_Loaded event appears after a dismiss once the looper idles. They should also check that after onDestroy() getInstance() is null, and that init with the application context gives an instance whose show() is false at first and true after idling. The same cycle should be tested for PPRewardAds.